In the participant picker, searching shows users who have already been added as participants, and clearing the search brings back the full visitor list, duplicates included. Filtered and unfiltered results should both leave out users already added, so nobody gets picked twice.

Right now `filter` works straight off `visitantes`. A non-empty query matches `nome` or `email` case-insensitively against the whole visitor list. An empty query assigns `visitantes` itself to `listaSemRepetidos`. Either way, users who are already participants come back once the search text changes. The adapter already has `filtraUsuariosJaAdicionados`, which probably drops those users elsewhere, but `filter` never calls it. So the de-duplicated list only holds until the user types.

I'll make both branches start from `filtraUsuariosJaAdicionados()`. I won't add a separate exclusion step inside `filter`, so there stays a single rule for what counts as "already added". The comment needs updating: an empty query no longer shows every visitor. I still need to check whether `filtraUsuariosJaAdicionados` returns a fresh list or a shared one, because `adiciona` after filtering mutates `listaSemRepetidos`. A test should add a participant, run a query that matches them, check they are missing, then clear the query and check they stay missing.